The view extension `isHide` in co.solvaza.library.extension reads like a query that returns a Boolean, yet it actually changes a view's visibility. Calls such as `videoView.isHide(true)` are easy to misread. The extension should be renamed to something that reads as an action, and every caller in the app should be updated.

Today the direct store screens and the artwork and direct store adapters call `isHide(flag)` on views. They use it to hide the image placeholder once video rendering starts, to hide the video, to show the background image, to toggle the name, price and action fields on promoted rows, and to hide the "see all" header while every photo is loading. The "is" prefix is the Kotlin convention for Boolean properties, and it sits right next to `isVisible` from androidx. That makes these calls look like reads, not writes. I'm renaming the extension to `setViewHidden`, which states that it sets state. I'm not switching callers to `isVisible`, because the library helper may hide in a different way, perhaps GONE versus INVISIBLE, and layouts could change.

The work is a mechanical rename at the import and at every call site, with the same arguments, so behaviour stays the same. The definition in the library also has to be renamed. I'll search the whole project so no `isHide` import is left behind, since one would break the build. Compiling is the main check. A quick UI check on the video placeholder and on the promoted rows would confirm nothing moved.